In MeasureUtils, the rounding helper and the vector rotation routine carry redundant casts. There is a (double) on an int precision passed to Math.pow, and there are outer (float) casts around products that are already float. They add noise and make the arithmetic harder to read and review. I want these casts cleaned up so the code reads plainly, with the computed values and rounding behaviour unchanged.

The rounding method multiplies distance by Math.pow(10.0, (double) precision), rounds the result, and divides by the same power. Math.pow takes doubles, and an int argument widens on its own, so the explicit (double) changes nothing. In the rotation code, each component of v1 and v22 is written as (float) (v.x * (float) Math.cos(teta)). The inner cast already makes the product float times float, which is float, so the outer cast is a no-op. I'll drop the two (double) casts and the outer (float) wrappers. I'll keep the inner (float) on Math.cos and Math.sin, because without it the multiplication would happen in double and the result would no longer fit the float parameters.

The behaviour should be bit-for-bit identical. Widening int to double is exact, and float * float already rounds to float. Other casts nearby, such as (1 - (float) Math.cos(teta)), are necessary or separate and stay as they are. Existing tests on the rounding, for example 1.235 at precision 2 and negative precisions, and on rotating a vector about an axis should still pass without any change.